The screen presenter still drives the time view's verify button, the toolbar back button and the search input through older single-purpose calls for "active" state and input type. The other controller interactions in this presenter already use the shared primary/secondary state API. The presenter should use that same API everywhere, so state is set consistently and behaviour stays the same: verify inactive while busy, back button inactive while loading, and the correct input type per search mode.

Right now the presenter mixes two styles. Nearby code already goes through the generic state API: actionButton.primaryProperty.update(busy) and contactsButton.setPrimaryFlag(visible). But three spots still use dedicated methods. timeView.verifyButton.setActive(!busyValue) and backButton.setActive(targetVisible) set activity, and searchInput.setInputType(inputType) on the DualFieldController switches between the id type (1) and the phone type (2). The button controllers expose a secondary flag, and DualFieldController exposes a primary value, so I am moving these calls onto setSecondaryFlag and setPrimaryValue. I still need to check that these map to the same underlying state the old methods touched: activity for the buttons, and input type for the field. Otherwise the behaviour would change without anyone noticing.

The values passed stay the same. For verify it is the inverse of the busy flag. For back it is !loadingValue, which also drives targetVisible. For search it is the boxed Integer input type. Because of that, only the receiving method changes and no logic moves. After this, I should search the project for any remaining callers of setActive or setInputType before deciding whether those old methods can go. A test should check that verify is inactive exactly while busy. It should check that the back button goes inactive when loading starts and active again when loading ends, and that each search mode applies its input type together with the matching hint.